The special-offers repository and its sibling data-source contracts declare their return types with an unclear type, `l_2` from `i.b`. Callers expect RxJava Observables, and the API layer returns Observables. The repository's searchProducts and addProductToFavorite should therefore return `Observable` so the types line up and stay readable.

SpecialRepositoryImpl implements SpecialRepository. It delegates searchProducts to apiService.getProductGroupAdvanceSearch and addProductToFavorite to apiService.addProductToFav, and declares both as returning `l_2<...>` imported from `i.b.l_2`. The new ApiInterface declares those calls as returning `io.reactivex.Observable`, so the `l_2` signatures no longer match what the service hands back. The name tells a reader nothing about the type either. The service field is typed elsewhere in this class, so I still need to check that it is, or produces, that ApiInterface.

I'll switch the import to `io.reactivex.Observable` and change both signatures. The bodies stay the same because they just pass the service result through. The interface must change in step, or the @Override methods won't compile. SearchDataSource, FavoriteRemote, CategoryDataSource and their implementations need the same treatment, including the header comments that mention `l_2`. Any remaining `i.b.l_2` imports in presenters or subscribers probably need a look too. A compile check plus a test stubbing the API with a fixed Observable and asserting the repository emits the same item would pin this down.